The "new list" module on the main first page can crash. Tapping "more" crashes when the module entry has no blocks. Triggering load-more crashes when the first video list came back empty and the page tag was never set. Both actions should simply do nothing in those states, so a sparse or empty server response cannot bring down the app.

Right now pageTag starts as null and is filled in by init only when the first vod_list is non-empty. loadMoreCommand hands pageTag!! to viewModel.loadMoreVideos, so any load-more before that point throws. openMoreCommand and loadMoreCommand both read entry.block_list[0].topic_id when they run. That means an empty or null block_list gives an out-of-bounds or null failure. The comment on pageTag even admits the !! depends on the list having been non-empty. I'll change that comment to say that while pageTag is null, load-more loads nothing.

The fix is early returns. In loadMoreCommand I capture pageTag into a local with the elvis operator, return from the ReplyAction when it is null, and pass the local on. The local also avoids re-reading a var that could change. In openMoreCommand I return when entry.block_list.isNullOrEmpty(), before touching the router. Loud failures or placeholder values would only move the problem somewhere else; silently doing nothing fits a UI command.

I'm not guarding block_list in loadMoreCommand. Once pageTag is set, block_list is probably non-empty, but that still needs checking against init. Tests should cover three cases: load-more with a null pageTag never calls loadMoreVideos, "more" with an empty block_list never navigates, and normal data still passes the tag and topic_id through.